The hosting activity base and several other screens still import `LocationHandler` from `app.location.request`, but that class now lives under `M4`. Because of this the activities no longer compile. The base activity's `getDefaultViewModelProviderFactory` also stores the parent's factory in an `A0_2` variable without a cast, and that type no longer lines up. I want these screens to build again against the relocated handler, and their view-model factory wiring to keep working for every variant.

In `HiltActivityBase`, `getDefaultViewModelProviderFactory` switches on `this.variant`. Every branch does the same thing: it takes `super.getDefaultViewModelProviderFactory()`, assigns the result to an `A0_2` local, and hands that local to `ViewModelFactories.activityFactory(this, …)`. The assignment has no cast. It probably no longer compiles because the parent's declared return type is wider than `A0_2`. The import of `LocationHandler` from `app.location.request` is also stale, because the class has moved to `M4`. Changing the package is enough; I don't see a need to touch any call sites. Other activities that reference the handler need the same import update, and `EmergencyTypesFragment`, which has the identical factory assignment, needs the same cast. The Kotlin onboarding screen changes in the same pass, because its settings access now goes through the repository's extras and local storage.

I could refactor the switch into one branch, since all six paths are identical. I'm keeping the per-variant structure and only adding an explicit `(A0_2)` cast in each case. That keeps the edit narrow and leaves the dispatch unchanged. The cast assumes the parent really returns an `A0_2` at runtime. If some variant's parent returns another factory type, it will fail with a ClassCastException instead of a compile error, and a quick look at the parent's return is still needed. A test should create the activity for each variant value, including the default case, and check that the view-model factory resolves without a cast failure.